The required type-converters map in the generated database class is inconsistent. RecordDao and TopicDao are registered with an empty class list, and RecordStore is registered with a dependencies list. The other DAOs report their real required converters. Every entry should report its actual required converters so that converters get registered correctly for these DAOs.

Right now `getRequiredTypeConverters` builds `_typeConvertersMap` by calling `getRequiredConverters()` on most implementation classes. Three entries are different. RecordDao maps to `BranchOfficeDaoImpl.emptyClassList()`, TopicDao maps to `TopicDaoImpl.emptyClassList()`, and RecordStore maps to `BranchOfficeHistoryDaoImpl.dependencies()`. A comment even states the split. For RecordDao and TopicDao, any converters their queries need are therefore reported as empty. For RecordStore, whatever `dependencies()` returns stands in for the converter list. That could be unrelated classes or an incomplete list. I'll switch all three to `getRequiredConverters()` so they follow the same pattern as the rest.

This assumes `BranchOfficeDaoImpl`, `BranchOfficeHistoryDaoImpl` and `TopicDaoImpl` expose `getRequiredConverters()` returning the right list. That still needs checking in those classes, and they may need the method added. The comment above the entries becomes false and should be removed or reworded. It is also unclear why RecordDao and RecordStore are backed by branch-office impl classes, so that pairing is worth a look. A test should assert that the map entries for RecordDao, RecordStore and TopicDao equal each impl's declared converter list.